In the personal info screen, the method that refreshes the profile on every resume is called queryDynamicInfo. The name hides what it actually loads: birthday, height, weight and labels from the server. It should be renamed to say that it queries the person's info, so readers and maintainers aren't misled.

Right now onResume calls queryDynamicInfo every time the screen comes back. Guarded by queryPending, that method sends one query and overwrites the cached birthday, height, weight and labels that loadProfile put up earlier in setup. The word "dynamic" tells a reader little. It is the person's profile data being fetched, and a clearer name makes the relationship with loadProfile and the resume refresh easier to follow.

This is a pure rename to queryPersonInfo. The call in onResume and the comment above loadProfile that mentions the method by name both change to match. Behaviour stays identical: the queryPending check and the need for the load listeners to clear it are untouched. The Javadoc and the inline "dynamic-info" comment may deserve rewording too. Because the method is private, callers elsewhere are unlikely, but I still need to grep the project for any reflective or string reference. No new test is needed. The existing resume-refresh behaviour should still pass unchanged.